The MP3 crop check in AudioEngineTest builds its input through a shared media helper, so its exact content, channel layout and length are not spelled out in the test. It should crop a plainly described 3-second stereo tone, so that the expected 2-second result is predictable.

The test first crops a WAV between 1000 and 2000 ms with the flag false and expects 1.0 s. It then makes "tone.mp3" with VideoTestMedia.music for 3 s, crops it with the flag true, and expects 2.0 s within 0.1. Whatever music produces is hidden from this test. Its channel layout, signal and encoding may not be a clean 3-second stereo MP3. If so, the 2.0 s assertion depends on helper details rather than on the crop logic. I would rather state the input right here.

I could change music itself, but other tests probably rely on it, and I don't want to shift their inputs. Instead I will call VideoTestMedia.run to invoke ffmpeg with a lavfi sine source at 880 Hz for 3 s and force two channels with -ac 2. I add -y so a leftover file is overwritten and -v error to keep the output quiet. The .mp3 extension makes ffmpeg choose an MP3 encoder, so the environment needs one. The assertion stays as it is: the remainder is 2.0 s, within 0.1.